The core type behind a loaded font's data and metrics is called `FontFace`, but it holds a whole font program, meaning outline data, metrics, index and names, and it is not just one face. The name misleads people reading the layout code. Rename the type to `FontProgram` across the codebase. Callers should keep the same behaviour and API shape under the clearer name.

In this layout node class, `FontFace` shows up in four places: the import, the `fontCache` field, the local in `measureFont`, and the return type of `getCambriaFont`. `measureFont` asks the font for small caps and vertical or horizontal ascent, then converts with `unscaleToUnits`. `getCambriaFont` lazily builds the cached "Cambria Math" font once through the font factory's `getFontFace`. None of this logic needs to change. Only the declared type does, so the rename is purely mechanical here. The factory method is still called `getFontFace`, and I'll leave that name alone for this change rather than widen it.

Adding a subclass or alias instead of renaming would leave two names for one concept, so I'm doing a straight rename. The other users must move in the same step or the build breaks: `TextElement2`, `TextLayoutBuilder`, `RunShaper`, both font resolvers and the `FontFactory` signatures. `TextElement2` also moves from `getContainer()` to `getContext()`, which I'll need to check against this base class. Compiling is the main check, and existing layout tests should give identical measurements.